When a user taps a store web link to a book (for example a BookDetails page link), the app opens to its main screen but does nothing with the link. The book's detail page should open, just as it does for the app's own meb://deeplink links from the reader menu or a notification. That way, people who follow shared or browser links land on the book they wanted.

MainPresenter's URI handling knows only the app's own scheme. It matches hosts such as "promocode" and returns true once a branch takes the link. An https link to the store's web book page matches none of these hosts, so it falls through and no detail page opens. I'll put a fallback after the promocode branch. It asks BookIdParser.parseBookId for an id. If the id is greater than zero, it calls navigateToDeepLinkBookDetail on the view's activity and returns true. The store uses several URL shapes: /BookDetails_<id>, /ebook-<id>-..., and book.php?book_id=<id>. A single parser that returns a non-positive value for "not a book link" is simpler than adding one host check per shape. Reusing the existing book-detail navigation keeps the result the same as the meb:// path. Any link the parser rejects still falls through as before.

In DeepLinkTest I'll add a Robolectric case. It launches MainActivity with ACTION_VIEW on an https BookDetails_501 URL, settles the main looper, and checks that the only shown bookTitle is "The Cat Who Sailed". That title is probably the fixture's book 501, the same one the meb:// test expects.